The live update dialog's type column picks its short labels (SC, DC, MD, RT) by switching on bare integers 1, 2, 5 and 6. Other places that handle knowledge-item system-check types use the same magic numbers. A reader cannot tell what each number means, and the places can drift apart. The dialog should refer to the types by meaning, and the labels it shows should not change.

The renderer in LiveUpdateDialog casts the cell value to an Integer and switches on it. 1 gives "SC", 2 gives "DC", 5 gives "MD" and 6 gives "RT". Any other type leaves the label empty, and the comment says so only in terms of raw numbers. Other code switches on the same numbering, for example the type parsing in LiveUpdateVersionInfo, the cache filter, ShowRegisteredItemsDialog, plugin registration in KnowledgeItemFactory and GetKeyEx. All of them are moving to named integer constants on KnowledgeItem, so this dialog should use them too. I am keeping integer constants and not switching on the SYSTEM_CHECK_TYPE enum. The enum folds types 6 and 7 into SYSTEM_CHECK, so it cannot tell an RT system check apart from a plain one, and the value arriving here is an integer anyway.

The case labels must be compile-time constants for the switch to build, so the KnowledgeItem fields probably need to be static final ints. The import of KnowledgeItem is also needed. Behaviour must stay as it is: each of the four types keeps its label, and census, contract-ID and product-properties items still show nothing. A test should check each of the four labels and confirm that an unlisted type gives an empty string. The switch unboxes lType, so a null cell value would still throw, just as it does now.